The image test screen still relies on the app-local helpers in the baserooter utils package, ArrayUtils for wrapping a single image path in a list and ClickUtils for the fast-click guard. The rest of the app is moving to the shared utility library for these helpers. This screen should use the shared ones too, so there is one source of truth for debouncing and list helpers. The screen's behaviour must not change.

ImageTestActivity does two things with these helpers. On the debounced submit click it wraps imagePath1 and imagePath2 each in a single-element list and passes them to ImageMakerHelper.composeImage. imagePath3 is picked and shown but left out of the composition, as the comment says, and I leave that alone. In requestCameraPermission it calls ClickUtils.isFastClick(1000) and returns early, so a tap within 1000 ms of the previous one never reaches XXPermissions. Sibling screens such as MyWishCardAdapter, EditCardHomeWebViewActivity and the web-view base activities are switching to app.util2.ClickUtil in the same sweep. If this file stays on the old classes it keeps the old package alive.

The change is a straight swap: ArrayUtils.wrapInList becomes CollectionUtils.wrapInList, and ClickUtils.isFastClick becomes ClickUtil.isFastClick with the same 1000 argument. I update the two imports and leave ListUtils as it is, because other files still import it from the old package. It is not part of this move. Before removing anything I still need to check that the new wrapInList handles a null or empty path the way the old one did, since the paths may be unset when the button is tapped. I also need to check whether ClickUtil keeps its last-click time globally, as the old class probably did. A test should confirm that a second permission request within 1000 ms is dropped, and that the composed image still gets exactly the two wrapped paths.